The lock screen edit fragment relies on dialog and activity-result helpers whose names and methods are unclear (for example a builder called y0_2 with methods h0, g0, e0 and a), and on a project-specific start-activity contract. That makes the cancel-confirmation flow hard to read and maintain. The fragment also has no single, documented way to be created with its page id and optional resource id. I want the fragment to use the readable dialog builder API and the standard AndroidX activity-result contract, with exactly the same behaviour as today, plus a clear way to create it with its arguments.

Today the fragment registers its result launcher in onCreate with StartActivityContract from the contract package and a DispatchAdapter(17, this) callback. In handleCancelAction, when the engine reports edits or a temporary edit image exists, it builds the confirmation dialog through y0_2(getContext(), -30). It calls h0 with the cancel-with-new-edit message, g0 with the "cancel" label and DialogClickHandler(3, this), and e0 with the "confirm" label and ResDialogClickListener(11). It then calls a() to get the dialog, turns off cancel on touch outside and on slide down, and shows it. None of those method names say what they do, so anyone reading the flow has to guess.

I'll switch to VDialogBuilder and its named methods: setTitle, setPositiveButton, setNegativeButton and create. The same kind of renaming is happening elsewhere in the project, for example VDialog in the try-use end state, so this fragment stays consistent with the rest. The key point is keeping the mapping exactly as it is. g0 is probably the positive slot and e0 the negative one, so the "cancel" label and DialogClickHandler stay on the positive button and the "confirm" label and ResDialogClickListener(11) stay on the negative one. I won't swap them to make the labels "look right", because the behaviour has to stay the same. The -30 constructor argument, the two cancel flags and the show call also stay as they are.

For the result launcher I'll use AndroidX StartActivityForResult instead of the custom contract, since the standard contract already does what is needed. DispatchAdapter has to be passed as an ActivityResultCallback<ActivityResult>, so I'll cast it. That cast only holds if DispatchAdapter really implements that callback with ActivityResult. I still need to check that; otherwise it fails at runtime when the fragment is created. Registration stays in onCreate, as the existing comment requires.

I'll also add a static factory in the companion object that puts the page id under "arg_current_page_id" and the nullable resId under "arg_resId". These keys must match whatever the fragment reads back from its arguments, and the callers that create the fragment may need updating to use it. Tests should check several things. The factory's bundle should hold both keys, and a null resId should survive. The cancel dialog should appear only when there are edits or a temp file exists, and each button should still be wired to the same handler. A result returned through the launcher should still reach DispatchAdapter.